The order detail test checks the refund policy tags, the services and the price rows, but nothing checks that the order's own information appears. The test should also confirm that the time/info list on the order detail page contains the order number line ("订单编号"), so that if that section breaks or goes empty, the test fails.

OrderDetailTest already walks through the detail view. It asserts that the 退改政策 tags read "定金可退" and "30天包退", with orderDetailTagsMore shown beside them. It asserts that orderDetailServiceRecycler is shown and contains "1年保修" with "0元". It also checks that the "车辆价格" row lays its amount out on the same line after the name. Nothing covers orderDetailTimeRecycler, which probably holds the order's own lines such as its number and times. If that list stayed empty, the test would still pass.

I'll add one assertion in the style of the service check. It reads texts(view.orderDetailTimeRecycler) and requires it to contain "订单编号", and it passes the same text as the failure message so a miss shows what was actually rendered. Matching only the label, not the number itself, keeps the check stable whatever ID the test data produces. No other code needs to change.